The assemble GUI code passes bare numeric literals where it means bond types and window placements. It checks a bond type against 15, connects hydrogens with (byte)1, and places dialogs with GUI.locate(..., (byte)3/4/5). It also casts getText() results to String for no reason. A reader can't tell what these numbers mean, and if the values behind them ever change, nothing will flag the call sites. Every such use should name its meaning through the constants the owning classes provide. Behaviour must stay exactly the same.

Right now AssembleGUI decides whether an atom touches an "any" bond by comparing bond.getType() to the literal 15. When it writes fixed bonds to the output file, it skips bonds whose type is 15 and also skips bonds where either end is hydrogen. It adds implicit hydrogens, and the hydrogens for the AtomHbr preview molecule, through connectAtoms with (byte)1 as the order. It positions the structure editor frame, the ATC dialog, the preferences dialog, the help dialog and the ranking input through GUI.locate with (byte)4, (byte)3 and (byte)5. None of these numbers says what it is. A maintainer has to open Bond_t or GUI to learn that 15 is the wildcard bond and that 5 centres a window.

The fix is to spell each value out as a named constant on the class that owns its meaning. For bonds that means Bond_t.ANY_BOND and Bond_t.SINGLE_BOND. For placement it means GUI.RIGHT, GUI.BOTTOM and GUI.CENTER. Where those constants don't exist yet, they need to be declared with exactly the current numeric values: 15 and 1 as bytes on Bond_t, and 3, 4 and 5 as bytes on GUI. Then every call site keeps compiling against the same signatures. getType() returning byte, connectAtoms taking a byte order and locate taking a byte position are probably all true, but I should confirm each before relying on it.

I could instead introduce an enum for bond types and placements. That would change the signatures of Bond_t and GUI.locate and ripple into every caller, the molfile reader and probably the serialized data too. It is a much bigger change than naming literals. Static final byte constants keep the wire and file values identical and leave room for an enum later.

The same numbers show up elsewhere in the package, so this shouldn't be fixed in AssembleGUI alone. ImportData attaches R atoms with (byte)1 and will need the Bond_t import. Project and ProjectManager centre their dialogs with (byte)5. ProjectManager also passes (byte)1, (byte)2 and (byte)3 as the ProjectNameBox mode, and those are better named as calculate, open and delete dialog kinds on ProjectNameBox itself. ExecuteAssemble sets the project state with (byte)1, which should read as Project.RUNNING. I need to check that each new constant carries the same value the literal had. A mismatch, such as mapping 4 to BOTTOM, would silently move windows.

While I'm in those action handlers, the (String) casts on minFld.getText(), maxFld.getText() and the cycle-size fields are redundant, because getText() already returns String. Dropping them changes nothing at runtime and removes noise.

There are a few edge cases to watch. The any-bond comparisons must keep their direction, == in the implicit-hydrogen loop and != in the fixed-bond writer, together with the atomic-number guards. The hydrogen atoms are still created with addAtom((short)1). That 1 is an atomic number, not a bond order, so it must not be mistaken for SINGLE_BOND. A test should pin down that the constants equal the old literals: ANY_BOND is 15, SINGLE_BOND is 1, and RIGHT, BOTTOM and CENTER are 4, 3 and 5. It should also check that a fragment with an any-bond still gets no explicit hydrogens, and that the fixed-bond output for a sample assembly is byte-for-byte unchanged.